Two pop operations in the fragment navigator misbehave. Asking popFragment to pop everything with Int.MAX_VALUE is always refused, and a count equal to the stack size is accepted. popToFragmentWithTag, when only the root carries the requested tag, pops every screen above the root, shows nothing and reports failure. Both should work as callers expect.

In popFragment the first guard rejects only counts greater than stack.size. Int.MAX_VALUE always exceeds the size, so the "pop all" branch below is unreachable, while a count equal to the size gets through and would empty the stack, including the root. I want the guard to reject any count of stack.size or more, with Int.MAX_VALUE exempt so it reaches its own branch. The later checks for a single entry and for exceptPop with two entries stay as they are. A test should cover Int.MAX_VALUE now popping, a count equal to the size returning false, and a count one below the size still working.

In popToFragmentWithTag, checkExist(tag) has already confirmed that some fragment carries the tag. So if the loop empties everything above the root with no match, the root is the match. Today the method returns false after those pops, which leaves the stack changed and nothing shown. I'd rather pop the root, pass it to showFragment with the same arguments the loop uses, and return true, than make checkExist ignore the root. I still need to check whether showFragment pushes the fragment back, because the stack must not end up empty. A test should pin down the root-tag case and a tag in the middle of the stack.